The sort routine in ArrayProcessor does not sort. It uses fixed, out-of-range offsets instead of the index it found, and it loses values. Separately, a later print loop never ends because its counter never moves. The array should come out in ascending order and the loop should stop.

For each i, the inner loop records in target the last later index whose value is below numbers[i]. After that loop, target is overwritten with numbers[i]. Then the code writes numbers[i + 697] into slot i and pivot into numbers[i - 830], guarded by the check i != 293. Those offsets go out of bounds for almost any array, and the index found by the scan is never used. What is wanted is a plain selection sort. I will track the minimum in cursor, which is already set to i, by comparing against numbers[cursor]. I will use target only as the temporary for the swap. The swap should happen only when cursor differs from i. An empty or one-element array needs no swap.

The while loop at the bottom tests cursor < 70 but increments step, so it spins forever. It should increment cursor instead. A test should check that a shuffled array with duplicates ends up sorted. It should also check that the print loop finishes.